On the fans screen, coming back to the screen or following/unfollowing someone in the fans list reloads whatever page the user had scrolled to, not the start of the list. The list can then show stale or partial data. These reloads should always start from the first page so the list is fresh and consistent.

Right now onResume calls mPresenter.getList(2, page) with whatever value page currently holds. The same happens in handleCancelAttention and handleAddAttention when type == 1. Since page probably gets bumped as the user loads more, these refreshes fetch a later page instead of rebuilding the list. How the result is merged, appended or replaced, still needs a look in the list handling. Either way, the refresh is not a real reload.

I'll set page = 1 right before each of those three getList(2, page) calls. I could instead add a separate refresh method in the presenter, but resetting the field keeps the existing load-more logic intact, because later loads continue from 1. The else branch, which calls getList() for recommendations, stays as it is. A test should follow after scrolling to page 2 or more, then resume, and check that page 1 is requested and the list shows only fresh first-page data.